After an online bike ride is paid for from its row on the rides history page, leaving the page before the delayed order-status check finishes can crash the app or leave the progress indicator spinning. Leaving at any moment should be harmless, with no toast and no stuck spinner.

Today, when the payment result comes back, the fragment clears awaitingPayment, shows the progress indicator and posts fetchOrderStatus() on a plain Handler five seconds later. Nothing ties that Runnable to the fragment's lifecycle. If the user switches to the home tab in that window, the fetch still runs on a detached fragment. There is a second path too. If the call is already in flight when the page goes away, onDestroy probably cancels it, and Retrofit then delivers onFailure. That callback calls getResources() and getActivity() for the toast, which throw or return null once the fragment is no longer added.

I'll guard both places with isAdded(). When the page is gone, I only call AppUtils.INSTANCE.hideProgress() so the spinner doesn't stay up. I'm choosing this over removing the callback in onDestroy because it also covers the failure that cancellation itself triggers. Tests should cover both paths. In the first, the user leaves before the delay runs out, and orderStatusCall should stay null. In the second, the user leaves while the call is pending, and the call should end up cancelled with no crash.